The comments in expand and collapse of WithUnitRowAdapter refer to row types by bare numbers ("type 4", "type 2", "type 3"). That makes the comments hard to match against the code, which uses named RowModel types. The comments should name the types instead.

In expand, the `when (type)` branches use named constants such as RowModel.SECTION. The comment above it, though, says "Type 4 has no case", and a reader has to work out which constant that number means. The comment in collapse has the same problem. It explains why `pos` stays fixed at `position + 1` using types 2 and 3. I read those as the INDEX and SUBINDEX rows, and type 4 as SUBCHILDINDEX. I should still check that mapping against the RowModel constants before I commit to it.

I'm only rewording the comments to use the constant names, so no behaviour changes. The collapse example keeps its numbers: the row at 3 is collapsed, rows 4 and 5 are removed, and the old row 6 ends up at 4. I'll rewrap the lines so they stay short. Other comments in the file may also use numeric types and still need a look. No test is needed, since only comments change.